The Profile tab no longer shows a "Profil kamu N% lengkap" completeness line. Each part the agent has not finished yet now gets a reminder row, for example "Lengkapi pengalaman kerja kamu.", and that row opens the matching screen. The work-experience test still looks for the old "Pengalaman Kerja" row and for percentage text that is gone, so it no longer describes the app. It should open the occupation screen through the reminder row. After a work experience is saved, it should show that this reminder disappears while the other reminders stay.

Right now WorkExperienceTest waits until the Profile tab shows both "Pengalaman Kerja" and "Profil kamu 0% lengkap". It asserts the 0% line, then taps "Pengalaman Kerja" to reach the occupation screen. After saving, it reopens the main screen and expects "Profil kamu 12% lengkap", which is one part of eight. The tab has moved from the percentage to reminder rows for incomplete parts, so neither the text it waits for nor the text it taps exists any more.

In the first phase I will wait for the work-experience reminder text and tap it. I will use ProfileSectionsTest.WORK_EXPERIENCE rather than a local string literal, because ProfileSectionsTest now holds the reminder strings. That way ProfessionTest, WorkPreferencesTest and this test all stay tied to one wording. I am dropping the 0% assertion because its replacement is simply that the reminder is present, and the await already covers that.

The second phase is where the outcome is pinned down: after saving, the work-experience reminder must be gone. Asserting that text is absent is only meaningful once the tab has finished rendering. Otherwise the check could pass on an empty screen. So I first wait for ProfileSectionsTest.WORK_PREFERENCE, a reminder that should still show because no preference was saved, and only then call assertFalse on WORK_EXPERIENCE. That needs assertFalse imported into this test if it is not already there. I will also rewrite the comment above that block to describe the reminder instead of the completeness count.